When the report creator falls back to finding an earlier period, it picks the latest enabled member whose type differs from the report's period type. It should pick one of the reference period type, so the fallback comparison lines up with the intended reference granularity.

Right now the fallback at the end of this lookup streams every member of periodDim and casts each to PeriodMember. It keeps the enabled ones, then drops any member whose type equals this.reportPeriodType. After that it keeps members that start strictly before the given periodMember's start date and takes the latest of them, or null if none qualify. A negated type filter like this lets through any type that isn't the report's. So with a monthly report, the winner could be a quarter, a year or a week, whichever happens to start latest. That is not the reference period the caller wants.

The fix is to flip the predicate to a positive match on referencePeriodType, a value that is probably already in scope in this method. A negative filter is ambiguous whenever more than two period types exist, so an exact match is the only reliable rule. I'll update the comment to say this. The duplicated isEnable filter is harmless and I'll leave it alone. One case to keep in mind: referencePeriodType might equal reportPeriodType, and the new filter then accepts those members when the old one rejected them. A test should set up members of several types and check that only the latest one of the reference type before the start date comes back. It should also check that we get null when no member of that type exists before that date.